Our activities still wrap every view lookup in an explicit cast, for example casting the result of looking up the toolbar to Toolbar or the title view to TextView. The platform lookup is generic now, so the casts are redundant. They clutter onCreate, add noise to reviews and make the IDE and lint raise warnings. Please clean this up in CurrentDiscountActivity and the other activities that follow the same pattern, such as MainActivity, ViewVendorActivity and BonusesTransferActivity. Each view lookup should read without a cast. Screen behaviour must not change in any way.

Right now CurrentDiscountActivity's onCreate looks up the toolbar, the AppBarLayout, the CollapsingToolbarLayout, the app bar background ImageView, the DiscountStarView, the title, subtitle and motivation TextViews, and the ProgramButtonLayout, and it casts each result by hand. A few lookups already go without a cast: programSettingsButton, motivationLayout and editProfileButton. Since findViewById became generic and infers its type from the target, the casts do nothing, and they only add noise and redundant-cast warnings.

The fix is to drop the casts and let the declared type of the local or field drive the inference. I'm not adding a view-binding layer or a helper. That would be a much bigger change, and what we want is smaller, warning-free code, not a new lookup mechanism. Every assignment target here has an explicit type, so inference resolves cleanly. The one spot I have to watch is a lookup passed straight into a method parameter, like setSupportActionBar(findViewById(R.id.toolbar)) in ViewVendorActivity. There the parameter type gives the target, and it should still infer Toolbar. Casts that wrap an expression and have no target type, such as the inline ((TextView) view.findViewById(...)).setText(...) in MainActivity's header, have to stay. Without a target the call can't be typed as TextView. The cast on the offset-changed lambda to AppBarLayout.OnOffsetChangedListener also has nothing to do with view lookup, so I leave it as it is.

Behaviour is the same. The generic method performs the same unchecked cast at runtime, so a wrong ID or type still throws ClassCastException at the assignment, just as it does now. Null results from missing IDs behave the same too. The customer-only visibility logic for the edit-profile button and the fade listener on the app bar don't change.

The same sweep covers MainActivity, ViewVendorActivity and BonusesTransferActivity, and probably other activities and fragments with the same pattern, which still need a look. No new test is needed beyond a successful compile and the existing UI checks that open these screens.